The sport jobs test suite covers cloud sync and the local run record, but not the two group features on the hub screen. The 排行榜 tab should rank today's group members by total distance across all sports, and narrow to runs only when the run filter is chosen. The 活动 tab should list events with their state (ended, already joined) and open an event's page with the member's link. With no tests, a regression in ordering, filtering, join status or the detail page's URL would go unnoticed. Tests for both flows are wanted, using the local server.

The suite already has the pieces I need. There is a helper that seeds a run on the local server, as if another phone of the member had uploaded it. It builds a row with action_type "2" and hands it to LocalServer.store().insert("runs", row), but it returns nothing. For the ranking case I need runs of other sports and runs owned by another member. The simplest way to get them is to let the helper return the inserted map and change the fields afterwards. That assumes insert returns the stored map, and that changes to it are visible to later queries. I should check the store to confirm, because if insert copies the row, changing it afterwards will do nothing. The other option is to give the helper more parameters, but that would touch every caller for the sake of one test.

For the ranking test I copy the member's record from the "members" table under a new memberId and nickname, so the second group member is real. The test member then gets a 3.0 run plus a 40.0 entry that I change to action_type "3", and the teammate gets one 41.5 run. All of them fall on today. Across all sports the member has 43.00 km and should rank above the teammate's 41.5. With the run filter actionTypeRunTV, only the member's 3.0 counts, so the teammate should rank higher. That swap is what proves the filter works, not just that the list refreshes. The rank label format, a number in tv_rank_no and "公里" in tv_rank_kilometre, comes from the adapter's row layout. I read both fields by matching the TextSextet item's getText3() against the nickname. I assume the seeded member's nickname is "跑者" plus memberId, but that needs a look at the fixture.

Loading is asynchronous, so I wait for the member's row to appear. After the click I also wait until the row reads 3.00公里. Otherwise I might read the stale all-sports list before the new data arrives. Comparing ranks as integers, and not by list position, keeps the test valid if the list has headers or other members.

For the campaigns test I seed a 2.0 run today and open the hub with tag "campaign". I then wait for more than three rows, so that the fixture events have loaded. The local server's fixture probably has a past event "春季长跑" and a current one "全员健步走", with a detail link like http://app.example/event/1. I should confirm those names and the URL in the fixture data. The expectation is that the past event shows "活动已经结束！" and that today's run makes the current event show "活动已经参与！".

To find a row by its title I inflate each position's view and compare tv_title_item. I store the position as a tag on that row, so that performItemClick gets the right position and id. Clicking should start HealthActivityDetailActivity with event_title. Starting that intent, the page should show the title and load the event URL with "&member_id=" plus memberId appended. I check that through Robolectric's shadow WebView getLastLoadedUrl.

No production code changes here. These tests pin down the ordering by summed distance, the run-only filter, the join and ended status texts, and the exact URL the detail page loads.